The observer that refreshes the topic follow state after a follow or unfollow request no longer matches the renamed listener field and adapter context accessor elsewhere, so it breaks the build. It should use the current names and keep its behaviour.

Today `ActivityRefreshObserver` keeps the `TopicFollowClickListener` in a field called `listener`. In `onSuccess` it reaches the adapter through `listener.adapter`, gets its context with `InterestTopicAdapter.getItemContext`, casts that to `Activity`, and posts an `AttentionToggleTask` with `runOnUiThread`. The listener's field is now `owner` and the adapter's static accessor is now `getContext`, so those references fail. I rename my own field to `host`, which fits the other holder-style names being adopted, and switch to `InterestTopicAdapter.getContext(this.host.owner)`. The Activity cast and the UI-thread post stay exactly as they are. I rename rather than add an alias for the old name, so each accessor keeps a single name.

`AttentionToggleTask` receives this observer and probably reads its `listener` field, so it still needs a look and likely must switch to `host`. I should also search for any other code that reads `listener` on this observer. Behaviour does not change, including the cast to Activity when the adapter's context is not an Activity. A test should check that a successful response still runs the toggle task on the adapter's Activity UI thread.